Several test classes each carry their own copy of "find the view that shows this text and tap it", and MineEntries also has its own "log in as this account" helper. The copies differ in small ways: some compare with equals on getText().toString(), others with contentEquals; one also requires a click listener; their failure messages differ. Tests should share one way to find and tap text and one way to log in any account, so that they behave alike.

MineEntries has its own withText, which walks the view tree depth-first and returns the first TextView whose text contentEquals the given string. Its press helper uses it and throws with AppTest.texts when nothing matches. Its logInAs launches LoginActivity, fills in phone and password, clicks, and waits only for loginstate to read "yes". Steps, ShopTest, RegisterActivityTest and ClassDataActivityTest each hold a near copy of the finder. The waiting is a real weakness. If another account is already logged in, loginstate is already "yes" and the wait can end before this account's login lands.

I am moving withText and clickText into AppTest as public statics. The finder keeps the contentEquals check that MineEntries and Steps use. I pick clickText's error text, which quotes the string and lists the texts under root, because it says the most. AppTest also gets logIn(mobile, password), which waits until the stored mobile matches as well as loginstate. It then clears the next started activities, as ShopTest's version already did. In MineEntries, press becomes a single clickText call, rowWith calls AppTest.withText, and logInAs goes away. Its callers probably need to switch to logIn, since that method is protected; that still needs a look.

One edge case: ClassDataActivityTest's dialogButton also required hasOnClickListeners. Its callers need to be checked to make sure the plain first-match lookup does not stop at a non-clickable label with the same text. Tests should still pass through dialogs and rows, and logging in a second account should wait for that account's mobile.